The picture-selector request code is written as the bare literal 188 in many activities, fragments and dialogs, both where the picker opens and where results are checked. These copies can drift apart. Every screen should use the picker library's own request-code constant instead.

In this activity, REQUEST_CODE_IMAGE is hard-coded to 188, and per its comment it is the only code onActivityResult handles. The same number is repeated elsewhere. Several dialogs call forResult(188), and several activities and fragments compare requestCode == 188. Nothing ties those values together, so a change in one place would quietly stop results from being handled in another. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, which I assume is 188. If it is, the behaviour stays exactly the same and the literal just becomes a named, shared source.

I could add a project-wide constant instead, but using the library's constant ties the value to the component that produces the result. Here I keep the REQUEST_CODE_IMAGE field, since the activity's code already refers to it, and only change its value. Every opener and handler that pairs with it needs the same replacement, along with comments that mention 188, so that no mismatched pair remains. A test should check that a picker result with CHOOSE_REQUEST and RESULT_OK is still handled, and that other codes are ignored.